The keyboard test on Main covers only a returning user. It writes a saved state into preferences so that the privacy policy dialog never appears. A new user takes a different path. Main is laid out underneath the policy dialog, the user accepts it, and then plays straight away. That path is not tested. The test should cover the first consent instead: accept the dialog in the same run, then check that a key press lights its marker, plays its note and moves the seek bar.

Right now KeyboardTest puts mstate 6 into the "wujay" preferences through RuntimeEnvironment before building Main. That skips the policy step entirely. It only proves that the keyboard works once consent happened on an earlier run. What I care about is the first run. There, the keyboard view and the seek bar are measured and laid out while the policy AlertDialog is on top. Only after the positive button does the activity carry on. If anything is set up in the wrong order around that acceptance, the preference shortcut would hide it. So I drop the preference seeding and drive the real path. I build Main with setup and idle the main looper so layout runs under the dialog. Then I take the dialog from ShadowDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_POSITIVE. I idle again so anything posted by the acceptance runs before I read views.

The imports change with this. RuntimeEnvironment goes, and AlertDialog, DialogInterface and ShadowDialog come in. The class comment should say this is the keyboard right after the first consent. The seek bar maximum should still be 10 on this path. I keep that assertion and drop the comment that ties it to "the first layout", since layout now happens beneath the dialog. Whether Main's own code needs anything for this order still needs a look. The rest of the test stays as it is: the fifth-string press of press5 playing sound17, and the scrolling. Together they pin down that the keyboard works without a restart after the dialog is accepted.